The element configuration class no longer builds against the keypad's current API. It still reaches the style table, the localization data and the label and localize helpers in ways those types no longer support. GroupConfig and other configuration classes are being moved to the current API. This class should follow, so the keypad builds and element styles, icons, labels and hints load exactly as they do today.

Today ElementConfig looks up its style through transkey.getStyle().keyStyle2s. It falls back to the default entry and then to a fresh KeyStyle2. It localizes the icon, holder and hint strings by calling localizing and holder as extensions on String, passing transkey.getLocalize(). The keypad object now exposes style and localize as properties. The KeyStyle2 entries live in the style's tableStyles map; GroupConfig reads its entries from editStyles. The helpers are top-level functions that take the string as their first argument. So the fix is to call them that way: localizing(string, transkey.localize), then holder(result, context). I keep the lookup order, the default-key fallback and the KeyStyle2() default. The try/catch blocks stay as they are, so the icon still becomes an empty LabeledCount on failure, and holder and hint still become null.

One edge case needs care. When no icon string is present, the code used text?.holder(context), which gave null when text was null. Writing holder(text, context) only compiles if there is an overload that accepts a nullable string or if text is non-null, so I need to check that and confirm a null text still ends in a sensible icon. Tests should pin down a few things. A named style resolves. An unknown name falls back to the default entry. Localized icon and hint strings come through. Missing keys give null or an empty LabeledCount.